Logging calls across the callback and listener classes wrap their string messages in a redundant (Object) cast, such as Logger.d((Object) ("err " + err)). This is noisy and misleading. Clean these calls up so they pass the message string directly, with identical log output and behaviour.

In MatchInsightCallback, the error branch logs "err " plus the error, and the success branch logs "check_user_buy_match_insight " plus the data. Both calls cast the concatenated string to Object before handing it to Logger.d. The same pattern repeats in many other callbacks and listeners, including InningEndCallback, GroundLatLongCallback, SummaryResponseCallback and BowlingStyleUpdateCallback. There the fully qualified com.orhanobut.logger.Logger is used in some places. The cast probably forces the Object overload of Logger.d. I plan to drop it so the String overload is picked, which reads naturally. I need to check that this logger's String overload treats the text as a format pattern. If it does, a message containing a literal percent sign could be formatted differently than with the Object overload, so that is worth a look.

I am not adding a wrapper helper, because a mechanical removal of the cast keeps each call site obvious. The message text, the control flow and the intents fired in MatchInsightCallback stay the same. Nothing here warrants a dedicated test beyond compiling and making sure the log lines still appear.